When the island's notification pager shows a page whose notification has no actions, the action buttons from the previous page stay visible. A "Mark as read" button from one message can appear under another message that offers nothing, and tapping it acts on the wrong notification. A page without actions should show no action buttons at all. This needs a regression test. The tests also leak state between runs through the island's shared notification list and through pager work still pending, so they must start and end clean.

Today ActionButtonBinder.bind loops only up to the smaller of count and the size of NotchLayoutHolder.contactList. Hiding a stale button happens inside that loop, for positions with no action or a blank title. So when count is zero, the loop never runs and nothing is hidden, and the previous page's buttons stay as they were. The fix is to visit every index in contactList and treat positions at or past count as having no action, which puts them through the existing hiding path. Simply raising the loop bound to count would index past contactList. Clearing the views at each call site would spread the rule across many places. Keeping the guard in the binder is simpler.

The test in NotificationActionsTest posts a notification with a "Mark as read" action and checks that button(0) carries that text. It then posts a second notification with no actions. The post helper waits until button(0) is VISIBLE, which would never happen on the second post, so I'm giving it a `shown` predicate that defaults to that check. The second post waits instead for the pager adapter's itemCount to reach 2 and for button(0) to be GONE. Checking the count first makes sure the second page has actually been bound, so the test isn't reading stale state.

For isolation, connect resets MyAccesibilityService.updateNotificationList(null) so pages from earlier tests don't carry over. disconnect pumps the looper ten times before destroying the island. The pager's refresh runs under the processor's lock and must finish before the next test resets the looper. The new NotificationPagerTest probably needs the same setup and teardown.